The value-balancing listener for the map generator's terrain sliders still refers to the old ValueControl type. The slider controls have been unified into a generic Slider type, so the listener should work against sliders and compile together with the rest of the settings UI.

ValueBalancer today implements ClickListener<ValueControl<Integer>>, and its onChange takes a ValueControl<Integer>. Inside, it copies the IntSlider keys of its values map, removes the changed control and balances the others so they add up to a fixed total. The control hierarchy has been reshaped around a generic Slider<T>: IntSlider now extends Slider<Integer> and ChoiceList extends Slider. IntSlider.syncValues now constructs a ValueBalancer and passes it to addListener. So the listener's type argument must match what the sliders hand to it.

I change the interface's type argument to Slider<Integer>, the onChange parameter to match, and the Javadoc link. The body stays as it is: removing o from the set goes through equals on an Object parameter and the o != selected check is a reference comparison, so the wider static type has no effect on them. The unchecked suppression probably stays. A test should check that moving one synced IntSlider still rebalances the others so the total is kept.